A couple of callbacks use vague single-letter or misleading parameter names. The item-click handler in the lesson list names its position `i`, and the ad-delay parsing calls a minute count `index`. Readers have to work out what these values mean. The names should say what each value is, and behaviour should not change.

In LessonActivity's item-click listener, the third parameter of onItemClick is called `i`. It is passed to baseQuickAdapter.getItem to get the tapped LessonModel, which is stored in curVideo before showVideoAd runs. The nearby comment explains that playback waits for adCloseCallBack. A bare `i` hides that the value is the adapter position, so renaming it to `position` makes the lookup read clearly. This is a rename only: the cast, the assignment and the showVideoAd call stay as they are.

LauncherActivity has the same naming problem in two places. The "baidu" entry is parsed into a local named `index`, but it is then multiplied by 60 and 1000 to set AdActivity.AdDelay, so it is really a number of minutes. I rename it in both copies so they stay consistent. No logic or error handling changes, including the NumberFormatException catch. A rename needs no new test; the code only has to compile, and existing behaviour around ad delay and item clicks should stay the same.